Script expressions that call a method on a target still reach the runtime through the old agent accessors: an environment registry for invokers, an owner key, a log context. Everything else now goes through the script context. The worst symptom is that calling a function on another script context hands its handler the owner key where a scope belongs. Method calls, in every target form, should resolve handlers from the script context, run against the right scope and log under the script's own tag, consistent with plain function calls.

Today `InvokeExpression` branches on the target. For the special variable name it fetches the invoker through `agent.getEnvironment().getRegistry().getInvoker`. For an `Invocable` it passes `agent.getScope()`. For a `Context2` target it looks up `targetAgent.getInvoker` and invokes it with `targetAgent.getOwnerKey()` as the first argument. Invokers take a scope in that position, as `FunctionCall` and `Context2.reportEvent` show, so the target's handler runs against something that is not its scope. The reflection fallback and the missing-method path log through `agent.getLogContext()`.

`Context2` now owns the script's global scope, its invokers and the call-args listener. `FunctionCall` already resolves with `context.findInvoker` and logs with `getLogTag`, and the other expression classes use `getLogTag` too. So I switch this class to the same vocabulary rather than keep a separate registry path. The self-call uses `agent.findInvoker`. The `Context2` branch uses `targetAgent.findInvoker` and passes `targetAgent.getScope()`, which is the same thing `reportEvent` passes when an event fires. The `Invocable` branch gets `agent.getCallArgs()` in place of the scope. All log calls use `getLogTag()`. I keep the synchronization on the target, the `setEnabled(false)` on returned variants, and the logged `NoSuchMethodException` when no handler exists.

One thing I leave as it is: the self-call branch does not null-check `findInvoker`, and neither did the old lookup. That probably deserves its own look. Any other callers of the old accessors still need checking. A test should show three things. Invoking a named function on another `Context2` runs its handler with that context's own global scope. A missing name logs under the calling script's tag and execution continues. An `Invocable` target receives the call-args object.